The app's self-update check doesn't work properly. It reads the version, file name and download link from the wrong properties of the server's book entry, and it marks the upgrade download incorrectly. As a result, new versions aren't detected or downloaded as upgrade packages. It should correctly compare versions and queue the APK download.

In VersionCheckTask, the first IndexedInfo entry's index becomes upgradeMode. The server version comes from getVersion(), and the task id suffix and source come from getFileName() and getUrl(). Then setState(4) is called on the new DownloadTask. The accessors on both types now follow the project's common naming. BookListPresenter and HttpDownloader are moving to names like getSource, getDest, getDownloadType and setDownloadType. So the version lives in getTitle(), the file name in getName(), and the link in getHref(). The real bug is setState(4). The 4 is a download type, the same kind of value BookListPresenter passes as setDownloadType(2). Written as state, it would probably confuse the scheduler, which reads getState() and getDownloadType() separately.

I am keeping the logic as it is: the case-insensitive compare against R.string.app_version, the taskId built from the package name, and the ".apk" dest built from that same id. A test should check three things. A differing title creates a task whose download type is 4. Its source is the href and its dest is the task id plus ".apk". An equal title leaves hasNewVersion unset.